The Robolectric tests for the profile screen carry cryptic references in their Javadoc and inline comments, such as "jobs-2 settings 1, 4, 5, 6, 7; optin 2", "settings 6" and "settings 4". The same goes for the check-in, lead and Twitter tests. These tags point to an outside checklist that readers of the code don't have, so they add noise and may go stale. The comments should describe the behaviour under test in plain words and stand on their own. The tests themselves should not change.

The class comment of ProfileTest lists the jobs-2 items it covers, and each test method's Javadoc starts with a tag like "settings 1, 4:", "settings 5, 7 + optin 2:" or "settings 6:". Inside editsAndSavesTheProfile, the comment on the Twitter row also starts with "settings 4:". Every one of these comments already goes on to say what the test does: editing company, Twitter link and a privacy toggle and saving; opening the language list, the QR code and the opt-in statements; switching fingerprint logon on. The numbered prefixes only map onto an outside list, so they mean nothing to someone reading the test without it. I'm dropping the prefixes and keeping the descriptive text.

I could reword the comments to name the features in full instead of the tags. But the remaining sentences already do that, so deleting the prefix is enough. Where a Javadoc sentence now starts where the tag used to be, I capitalise its first word ("Ann", "The language row", "On a phone") so it reads as a normal sentence. The class comment keeps its "My profile:" lead-in and its description of evt-alpha and Ann's logon.

This is comment-only. No code, imports or assertions change, so test behaviour stays exactly the same. The same cleanup applies to the sibling tests. CheckInNotesTest loses its sessioncheckin and leadgeneration tags, and TwitterTest loses its twitter and activityfeed tags, including the inline step markers. Other test files probably carry similar tags and still need a look so no stray references are left. Nothing new needs testing. Running the existing suite only confirms that nothing but text changed.